The rank collect item component no longer compiles against the current shared libraries. The generated layout binding it inflates has a different class name now. That binding's variables have to be set through its setter methods. The image URL helper used for the avatar/cover thumbnail has also been renamed. The component needs to build again and behave exactly as before. That means the same rank index, score value and badge defaults when no info is given, and the same width-based thumbnail request. Other screens are moving to the same APIs at the same time.

At the moment RankCollectItemComp inflates RankCollectItemBinding into itself and assigns the data-binding variables as Kotlin properties: rankIndex, scoreValue, showBadge and scoreObjectInfo. For image items it builds the URL with ImageUrlBuilder.buildUrl, passing the view's width and Int.MAX_VALUE. The binding class is now named RankCollectItemBinding3, and ImageUrlBuilder exposes buildThumbUrl instead. So this file no longer resolves. The same migration is under way elsewhere. RankNoBadgeComp switches to explicit setRank/setBadgeStyle/setShowBadge calls. AlbumUtils, ClawWidgetSource and ChatEmojiHolder all move their resize calls onto buildThumbUrl.

The fix is a mechanical port. I point the import and the inflate call at RankCollectItemBinding3. I replace each property assignment with the matching setter: setRankIndex, setScoreValue, setShowBadge and setScoreObjectInfo. I call buildThumbUrl with the same arguments. I use the setters rather than property syntax to match RankNoBadgeComp. Probably the generated setters on the renamed binding are meant to be called directly, though I still need to confirm that the property form really fails to resolve. I keep the values exactly as they are. A null RankInfo still yields rank index 1 and score value 1, with showBadge false. Null info on bindScoreObject still returns early before anything is bound. The forceShowCommentInfo comparison stays untouched. I also keep the Int.MAX_VALUE height. buildThumbUrl should treat it the way buildUrl did, but I should check how it handles that unbounded height.

A test should inflate the component and call bindRankInfo(null) to check the 1/1/false defaults. It should also bind a populated RankInfo and a RankScoreObjectInfo. For an image item, it should assert that the URL requested comes from buildThumbUrl with the image view's width. I also need to check that the renamed layout still declares the same variable names and the rankNumberText view.